On the Add Track screen, the start-date picker can open on the wrong day and can save a different day from the one tapped, depending on the device's time zone. The picker should open on the track's local start date. A picked day should be stored as exactly that day, with the start time's hour and minute kept.

Right now the start-date dialog seeds rememberDatePickerState with track.startTimeMillis unchanged. The Material3 picker reads its millis as a UTC calendar day, so for a local time whose UTC date differs, the highlighted day is off by one. The selection path is a second part of the same bug. In AddTrackStateActions, the picked value arrives as UTC midnight of the chosen day, but it is read with a default-zone Calendar. West of UTC that gives the previous day's year, month and day.

I shift the seed by TimeZone.getDefault().getOffset(track.startTimeMillis) so that the UTC day matches the local day. Using the offset at that instant handles DST correctly. On the handler side I read the picked millis with a UTC Calendar and keep the hour and minute from the current calendar. Tests should cover zones both east and west of UTC, with times near midnight and on DST transition dates.